Activities make their server requests through a field named `sessionManager`, but that object's real job is building and sending API requests, not managing a session. The name misleads readers. Every screen's request calls should go through an accurately named field, and behaviour should stay the same.

In this card-swiping screen, `initListeners` fires `getCreditCardList` and `getRate("0", ...)` on the `sessionManager` field with no loading dialog. The click handler calls `getCreditCardList` again when `accountLabels` is empty or `bankCards` is null, after showing the dialog. Other activities use the same field for login, password edits, payments and version checks. It holds request calls, not session state, so I am renaming the field to `requestHelper` across the board. The alternative is keeping the old name and adding a comment, but that leaves every call site misleading.

This is a pure rename. The arguments, the `this, this` callback pairs and the placement of `showLoadingDialog` all stay the same. The declaration, probably in `BaseActivity`, and every other subclass or fragment that touches the field need updating too, or the build breaks. A compile is the real check. A test could confirm that the credit card list and the rate still load on first open.